The frame decoder refers to ZXing classes and methods by unclear names and records decode time through a scan-config method that no longer exists, so it does not build against the standard ZXing library and the new upload bean. Decoding and timing should keep working.

Today the decoder wraps an RGBLuminanceSource in a BinaryBitmap using com.a.b.c.j, calls reader.a, and catches com.a.b.l to return null when nothing is found. These names are unclear, but their use shows what they are: a binarizer, a decode call and the "no code found" exception. I will map them to HybridBinarizer, decodeWithState and NotFoundException. HybridBinarizer matches the new ZXingDecode helper. decodeWithState probably keeps hints set once on the reader instead of resetting them for every frame, though I need to confirm that reader is a MultiFormatReader. Catching only NotFoundException should cover the no-code case, and I should check whether other reader exceptions can escape. The existing finally block still runs after each attempt, so cleanup between frames stays the same.

getScanConfig now returns UploadScanParam rather than DeviceInfo, and the timing setter there is setDecodeSum. I need to check whether it adds to a total or overwrites it, because the old name, recordDecodeTime, does not say which. Tests should check three things: a frame with a code gives a Result, a blank frame gives null, and the elapsed time reaches the scan config.